The download cache provider builds its cache and database provider from types with unclear short names (a_2, b_2, c_2, r_2, s_2). Nobody can tell from reading it what kind of cache, eviction policy or database backs offline downloads. Other player code is moving to the standard ExoPlayer API, so this class should do the same. Behaviour must stay unchanged: one shared download cache, no eviction, stored under "ampDownloads".

Today `DownloadManagerProvider` keeps a static `downloadCache` typed as `a_2` and a lazily created `databaseProvider` typed as `b_2`. It builds the database provider with `new c_2(context)`. It builds the cache with `new s_2(dir, new r_2(), getDatabaseProvider())`, where dir is an "ampDownloads" folder under the download directory. The constructor shapes strongly suggest SimpleCache, NoOpCacheEvictor, ExoDatabaseProvider and the Cache and DatabaseProvider interfaces. I plan to switch to those public com.google.android.exoplayer2 types, since the player classes are moving to the same API.

I'll keep the structure as it is. `getDownloadCache` stays synchronized and the field stays static. That matters because SimpleCache doesn't allow two instances on one folder, and with a static field every provider instance shares a single cache. The no-op evictor has to stay, otherwise downloaded media could be evicted. Callers that read `getDownloadCache()` or `getDatabaseProvider()`, such as the download request and player code, probably need their types updated, so I still need to check them. A test should confirm that two provider instances return the same cache object, and that the cache folder ends in "ampDownloads".